Outgoing run messages are tagged with bare integers in several places: 4 for user messages, 3 for location, 10 for passed waypoints. Readers cannot tell what each number means, and the senders can drift from the handler that reads them. Give each type one named definition that every sender uses.

In OnRunMenuViewModel the user-message payload sets "type" to the literal 4. RunTopic does the same when it sends a message, and uses 10 for a passed waypoint. LocationService uses 3 for location updates. These numbers must match what the receiving side expects. Copied literals hide their meaning, and a later renumbering would probably miss one sender. RunAmazonIotHandler is the natural home for the names, since it probably dispatches on this field. So I'll use constants there: RUN_USER_MESSAGE, RUN_USER_LOCATION and RUN_USER_PASS_WAYPOINT. Any place that compares incoming types should use the same names, which still needs a look.

In this file I add the import and swap the 4 for RUN_USER_MESSAGE. The RunTopic and LocationService senders get the same treatment. The values must stay 4, 3 and 10 so peers on the wire are unaffected. A test should build each payload and check that its "type" still equals the old number.